Opening the business page for the current clinic loads a portal URL over plain HTTP. That URL carries the clinic id, the user id and the session value in its query string. This happens for both clinic types (the doctor view and the index view) and in both release and debug builds. These pages should load over HTTPS. Nothing else about them should change: same host choice per build, same path, same parameters. Then the user's session details no longer travel over plain HTTP.

Today the activity builds strURL in four branches. mCurrentClinic.type equal to 0 picks the Doctor module and any other type picks Index. Inside each, MyApplication.g_bDebug decides between the bare host and the www-prefixed host. All four strings start with the plain http scheme and append clinicid, MyApplication.m_user.userid and MyApplication.m_user.session as query parameters. The need is simply that every one of these requests goes over HTTPS, since the session value rides along in the URL.

I'm changing only the scheme in each of the four literals. The host, path, module name and parameter order stay as they are. The repetition suggests pulling the base URL into one place, which would be tidier. But that is a broader refactor than the task asks for, and it mixes a behaviour change with restructuring. Keeping the edit to the scheme makes it easy to check that nothing else moved. Both hosts must actually serve HTTPS with a certificate the device accepts, the www one used in debug as well as the bare one. Otherwise the page will fail to load in one build flavour only. I haven't checked other parts of the project that may still build http URLs to the same portal, or any cleartext network settings. Those still need a look so the app behaves consistently.

A test should cover all four combinations of clinic type and debug flag. For each, it should assert that the resulting URL begins with https, uses the expected host and module, and still carries clinicid, userid and session unchanged.